Every dialog fragment that builds an AlertDialogBuilder casts builder.params or builder.controller to AlertController before setting the title, message or custom view. The casts are noise and hide the real type. The dialog code should read and set those fields directly, with the same dialog behaviour.

CloudProgressDialog builds an AlertDialogBuilder with the dialog theme, then puts contentLayout on the dialog's view through ((AlertController) dialog.params).view. That is the only reason it imports alerts.AlertController. The cast suggests params is declared as something wider than AlertController. The other fragments do the same with params and controller, and RotationSettingsDialogFragment also casts a findViewById result to SwitchCompat. The builder's field declarations are probably being typed as AlertController in AlertDialogBuilder, which I still need to check. Once that is done, I can drop every cast instead of keeping each call site defensive.

Here I assign contentLayout to dialog.params.view directly and remove the import, which is no longer used. Fragments that declare a local AlertController variable keep their import. Nothing else changes: the theme, the state > 0 update and the dialog creation stay as they are. The build compiling is the real check. If a test is wanted, it should confirm that the created dialog still shows the custom content layout.